The update-check payload class names its fields after unrelated concepts: the download URL sits in "note", the minimum version in "subtitle", the description in "summary" and the version in "title". Readers misread the update logic. The fields should carry names that match what they hold.

Today Details has four string fields: note, subtitle, summary and title. AppUtils fills them from the update info, putting the download URL into note, the info text into summary, the version into title and the minimum version into subtitle. Callers then compare versions against getSubtitle() and getTitle(), and put getNote() into the "Value" intent extra. This works, but it reads like nonsense. The forced-update check is also called isUpdateAvailable even though its comment says it is about the current version being below the minimum version. I will rename the fields and accessors to downloadUrl, minVersion, description and version, and keep them as plain getters and setters.

Every caller has to move to the new names in the same change: AppUtils, WelcomeActivity and DialogUtils. I am also renaming isUpdateAvailable to isUpdateRequired, since "required" matches its comment. PersonProfile and RoomInfo have the same kind of placeholder naming and get the same cleanup, along with their users. If Details is ever deserialized by field name, that still needs a look. A test should pin down that mapped update info returns the right URL, version, minimum version and description, and that the required and new-version checks still compare against the minimum version and the version respectively.